The week dialog for a task depends on two helper types that live outside the dialog under names containing a dollar sign: its change listener and its row adapter. Callers have to import the listener by that awkward name, and the names sit where the compiler puts the files for nested classes, so the code is confusing to read and fragile to build. The listener and adapter should belong to the dialog itself, and callers should refer to the listener as `TaskWeekDialogFragment.OnTaskWeekChangedListener`. The dialog should behave exactly as it does now.

Right now TaskWeekDialogFragment keeps its callback in a field typed TaskWeekDialogFragment$OnTaskWeekChangedListener, accepts that type in showDialog, and builds its list from a TaskWeekDialogFragment$WeekRowAdapter. The adapter is created lazily in the getter and given the fragment as its row listener. Both helper types are separate classes whose names contain a dollar sign. TaskCreateFragment imports the listener by that name and implements it anonymously to store the chosen week in its task data.

The dollar form is the problem. A class named Outer$Inner and a nested class Inner inside Outer both compile to the same binary name, Outer$Inner. So the outside types cannot sit next to real nested ones, and any later attempt to nest them would collide. The names are also odd to type and to read, and why they were chosen is unclear. I think the clean fix is to make the listener a public nested interface and the adapter a package-private static nested class of the dialog. The old standalone classes then probably have to be deleted in the same step, or their compiled names will clash with the nested ones.

The code itself suggests another route: give the helpers plain top-level names, such as a standalone WeekRowAdapter file. I prefer nesting. The listener is only meaningful as the dialog's callback, and the adapter exists only to feed this dialog's rows, so scoping both to the dialog says that. Callers then write TaskWeekDialogFragment.OnTaskWeekChangedListener, which also reads better. The interface keeps its single onTaskWeekChanged(int[] week) method, so the anonymous class in TaskCreateFragment only needs its type name changed and the old import dropped. The new file needs imports for Context, ItemView and ManjongAdapter.

The nested adapter extends ManjongAdapter<WeekRowItemData>, passes WeekRowItemView.class to the super constructor, and overrides newItemViewInstance to set the stored row listener on each new view. The edge cases sit there. The cast to WeekRowItemView assumes the base class builds instances of the class given to its constructor, and I still need to check that in ManjongAdapter. The listener is read only when a view is created, so views made before setOnWeekRowListener keep the old value. The dialog's getter sets the listener right after constructing the adapter, before any row exists, so this is fine today. I will note the ordering in a comment so later callers do not break it.

I also want to document the listener contract: it is called with the seven per-day minute values, and only when at least one day has time. That should describe what the dialog already enforces before it calls back, and I will confirm it against the validation code rather than assume it. Besides TaskCreateFragment, I need to search the project for any other reference to the dollar names, such as other callers or generated or annotation-processed code, and update each one.

Tests should pin down that the project compiles without the old dollar-named classes. Every row view the adapter creates should carry the fragment as its OnWeekRowListener. Confirming a valid week should deliver the seven-value array through TaskWeekDialogFragment.OnTaskWeekChangedListener to TaskCreateFragment's task data, and a week with no time on any day should not call the listener.